Pasting a class invite from the clipboard in the join-class dialog gives the wrong code. For text beginning with "briretixInvite", the six-character code comes out shifted and includes part of the prefix. The code should be taken right after the prefix's separator so joining works.

When the clipboard text starts with "briretixInvite", the current code returns invite.substring(12, 18). The comment above it says the prefix is 11 characters, but "briretixInvite" is 14 characters. So the slice starts inside the prefix and picks up its tail instead of the code. The offsets were probably written for a shorter prefix and never updated when the prefix changed. The fix moves the slice to start one separator past the 14-character prefix, at index 15, and take six characters through index 20. The comment needs to be corrected to match.

I could compute the start from the prefix length instead of hard-coding it, but a minimal fix with a corrected comment is clearer here. One edge case stays open: a clip that begins with the prefix but is shorter than 21 characters still makes substring throw. Other places that build or parse invite strings probably need a look for the same offset mistake. A test should check that "briretixInvite" plus one separator plus a six-character code returns exactly that code.